The chat screens page through message history with a field named `pageIndex` (or `pageNum` in one screen). It is not a page number. It starts at 0 for the newest batch and then holds the id of an already loaded message, which the server uses as a cursor. Anyone reading or extending the paging logic is misled by the name. The paging field should be named for what it really holds, the same way in every chat screen, with no change in behaviour.

In this activity the field `pageIndex` starts at 0. When the user scrolls to the top, it is set to `adapter.getItem(1).getId()` and passed to `CTDRecordParams` in `loadHistory()`. When a response arrives, `pageIndex == 0` decides whether this is the first load: mark the messages read and replace the list, or prepend older messages. So the value is a message-id cursor, not a count. The doctor-to-consultant, consultant-to-patient, doctor-to-patient and history screens all follow the same pattern, and one of them even carries a comment saying the field is "Not a page number." Explaining the mismatch in comments everywhere treats the symptom. Renaming the field to `lastChatId` fixes the cause.

This is a pure rename, so every read and write has to move together: the declaration, the scroll listener, the params construction and the zero check. The other chat activities need the same name for consistency, and their comments that mention the old name need updating. The params classes and the server field names are left as they are. A test should confirm that the first load still triggers the read receipt and replaces the list, and that scrolling up sends the id of the item at position 1 and prepends the older messages.